GameInfo, GameResult and GameRoomInfo each exist twice: once nested in GameProto and once in proto.message.game. Some callers hold one and pass it where the other is expected, which does not type-check. The proto.message.game GameInfo also carries no fields at all, so anything decoded through it loses every value. Each of the three messages should have one real implementation, and both names should be usable interchangeably. A GameProto.GameInfo must be accepted wherever a proto.message.game.GameInfo is expected, with all fields intact either way. GameProto's emptyArray() must keep returning arrays of the nested type.

Today GameProto.GameInfo, GameProto.GameResult and GameProto.GameRoomInfo are complete, final MessageNano classes. Each has its own fields, clear(), writeTo(), computeSerializedSize() and mergeFrom(). The classes of the same names in proto.message.game are separate types. The GameInfo one there is final and only has emptyArray() and a clear() that resets cachedSize, with no fields and no serialization. Nothing connects the two names, so a caller holding one cannot pass it where the other is declared. A message read through the empty class comes back blank.

I want a single implementation per message, and I am putting it in proto.message.game. That class becomes non-final and gets the full field set and wire code. The GameProto nested classes shrink to thin subclasses of it. That makes a GameProto.GameInfo a proto.message.game.GameInfo, so the mismatch goes away in the direction callers need. I could instead keep the bodies in GameProto and have the proto.message.game classes extend them. But the GameProto classes are final and nest inside an interface, so the standalone classes are the more natural home. Deleting the GameProto names outright is not an option while callers still refer to them.

Each subclass keeps a static emptyArray() that returns its own array type, lazily created under InternalNano.LAZY_INIT_LOCK with the same double-checked pattern. That static method hides the parent's, which Java permits here because the return type is a subtype array. I am renaming the subclass's cache field to cachedEmpty so it is not confused with the parent's private emptyArray field.

The shared GameInfo is not field-for-field the old nested one. It adds modes, icon, zipUrl, continuous and engineType, and gameNumList becomes an int[] instead of an int. Any caller that reads or assigns gameNumList as a scalar has to change. I still need to look at whether the field numbers on the shared class match what the old GameProto class wrote, such as gameNumList at 12. The same work is needed for the proto.message.game GameResult and GameRoomInfo: they must become non-final and carry playerId, result, win, score and playerResults, and status, roomId, seats, roomInfo, modeId and the rest.

There are edge cases once behaviour is inherited. clear() and mergeFrom() now return the parent type, so any call chain that expects a GameProto.GameInfo back has to change. When the parent parses nested messages, it builds parent-type instances. A GameRoomInfo.roomInfo decoded from bytes is a proto.message.game.GameRoomInfo, not the GameProto subclass, so a downcast to the nested name would fail. I need to check callers for such casts. MessageNano.mergeFrom(new GameProto.GameInfo(), bytes) still hands back the instance passed in, so that path keeps the subtype.

Tests should pin down a few things. A GameProto.GameInfo with every field set should serialize and then parse into a proto.message.game.GameInfo without loss, and the reverse should hold too, with the same checks for GameResult and GameRoomInfo. Each emptyArray() should return the same zero-length instance on every call, with the nested component type. A method declared to take the proto.message.game type should accept the GameProto one. One case should cover nested roomInfo and repeated seats and gameModeList surviving a round trip.